The private-message conversation screen still uses the old session helper and the old utility calls for night mode, network checks and dp conversion. Its swipe-back base class has an unclear, single-letter name. The sibling screens (the PM list, compose and upload screens) are moving to the shared login-status store and shared BBS utilities, so this screen needs to match. Otherwise the project keeps two parallel helper sets and this screen could drift out of step on theme or login handling. Nothing the user sees in the conversation screen should change.

Pmview now extends a class imported as `me.imid.swipebacklayout.lib.a.a`. It is unclear what that is beyond a swipe-back activity base. The screen keeps a `UserSession` in `themeHelper`, creates it in onCreate and again in onResume, and calls `AppUtils` for everything environmental. `isNightMode` is used in six places: picking the dialog theme wrapper, coloring the reply EditText, choosing the progress dialog layout, and applying the day or night theme in onCreate, onResume and after a load. `checkNetwork(this, mainBody)` guards both `loadData` and `sendReply`, and `dip2px` sizes the reply box.

The trigger is the move happening in Pmlist, Pmsend and UploadSocket. They drop `UserSession` for `LoginStatusStore`, and they drop the `AppUtils` checks for `BbsUtils.isNightStyle`, `BbsUtils.ensureNetwork` and `BbsUtils.dpToPx`. If Pmview keeps the old calls, the PM screens would read the night-mode flag and session from two different helpers. That split is exactly what breaks theme consistency when a user toggles mode on one screen and resumes another. The old helpers also disagree with each other: Pmsend used `AppUtils.dpToPx` while Pmview used `AppUtils.dip2px`. Moving both to one name removes that split. I'll switch the base class to `SwipeBackActivity` from the same library's `app` package, which names the swipe-back activity directly.

I'm keeping this a straight one-for-one substitution rather than reworking the theme or network flow. The comments in this file pin down behavior I want to keep. The dialog theme is fixed at creation. The reply EditText colors are chosen only in onCreate and not redone on resume. The session helper and view theme are refreshed on every resume. `loadData(show)` still dismisses a dialog that was never shown. `sendReply` still rejects only an exactly empty string. None of that changes. Only the helper behind each check does.

The one real semantic difference is the network check. `checkNetwork` received `mainBody`, probably to anchor its notice to that view. `ensureNetwork` takes only the context, so the offline notice is no longer tied to `mainBody`. I need to confirm `ensureNetwork` returns false in the same cases, or `loadData` and `sendReply` would proceed or bail differently. Likewise, `isNightStyle` must read the same preference `isNightMode` did, or the dark `ContextThemeWrapper` and night layouts would flip. `dpToPx` must round the same way, so the 46 dp minimum height and the 2 dp bottom margin come out as before.

Other pieces move with this. The `UserSession` import goes away, and `themeHelper` becomes a `LoginStatusStore`. The back button's listener is renamed to `PmviewBackClickListener`, matching the per-screen `PmlistBackClickListener` naming. That class still needs a look to make sure it exists and still finishes the activity. The `AppUtils` import stays for now; I should check whether anything in Pmview still uses it. Any code reading `themeHelper` through old `UserSession` getters probably needs the new accessor names, as UploadSocket's `getShareHash` and `getShareUid` suggest.

A test should pin the theme choice. With night style on, the reply box gets the `_n` selector and the dark dialog theme. The progress dialog uses `progressdialog_layout_night`. Day style gets the light counterparts. Toggling mode and resuming should re-theme the panel but not recolor the EditText. With no network, neither `loadData` nor `sendReply` should start a request. The reply box's minimum height and bottom margin should equal the pixel values for 46 dp and 2 dp. The back button and swipe-back gesture should still close the screen.